Keywords a user searches are not offered back in the search page's history. The page saves history under one stored key but loads it from another, so recent searches seem to be lost. Searched keywords should reappear on the next visit, and clearing history should really clear them.

Right now the history loader in SearchHomeVM reads SearchKVData.instance.keySearchHistory2. But saveHistory writes SearchKVData.instance.keySearchHistory, and so does clearHistory. Nothing in this file writes keySearchHistory2, so whatever is saved probably never comes back into the list. I could point saving and clearing at keySearchHistory2 instead. I'd rather make all three use keySearchHistory, since two of the three paths already agree on it and a test can assert on that one key. I'm also reaching SearchKVData directly rather than through instance. That implies SearchKVData itself changes shape, and any other callers of instance still need a look.

The edge cases stay as they are. The loader splits on commas and drops blank entries. saveHistory writes nothing when the filtered list is empty, so it won't blank out stored history. clearHistory explicitly writes an empty string. A test should search a keyword such as "lantern" and check that SearchKVData.keySearchHistory then holds it. Ideally it should also check that the history list shows it when the page loads again.